Several dialogs that only their caller can configure each carry their own copy of the same "close if recreated by the system" guard, with the same onCreate body repeated in every class. This change is about SetPayPasswordFragment. The guard's behaviour should stay exactly as it is, but it should live in one place, so the copies cannot drift apart and any new caller-configured dialog gets it without copying it again.

Today SetPayPasswordFragment extends DialogFragment and overrides onCreate. When savedInstanceState is non-null, meaning the system recreated the fragment, it calls setShowsDialog(false) and dismiss(). It does this because the OnPayPasswdSetListener is set only by the caller, so after recreation a set password would lead to no payment. PayTypeDialogFragment, CorpPayDialogFragment, ProgressDialog, ProgressPopDialog, ConfirmDialogFragment and ForgetPasswordDialog carry the same body, each with its own comment. I am putting it in an abstract CallerBoundDialogFragment in com.mirero.android.fragment. It extends DialogFragment and holds the onCreate override, with one class comment that covers the three failure modes: a crash, a dead dialog, or a progress dialog that is never dismissed. Each of these dialogs then extends it.

I chose a base class over a static helper called from each onCreate because that would still leave an override in every class. For this file, I swap the superclass, import CallerBoundDialogFragment, drop the now-unused DialogFragment import, and delete the override. The per-class comment about the lost listener goes with it, and that reason is now covered by the base comment. onCreateDialog and the listener field stay as they are. A test should recreate this fragment with a saved state and assert that it dismisses without showing a dialog, and that a fresh instance still shows one.